Several test classes each keep their own copy of the same stream filter for counting how many times the stub server got a given action, such as get_privacy_policy, get_search, get_category_detail or get_recent_radio. I want one shared way to ask that, so the tests read plainly and stay consistent.

In the privacy policy test I currently filter Host.server.requests for "get_privacy_policy" inline. I store the count in a local, assert it is 1, and on the second launch compare a fresh count against that local. CategoryTest, SearchTest and RecentTest each have a private helper that does the same filter with a different action string. That is four copies of one line that reaches into the server's request list. I will move it into Host as a static requests(action) that counts the requests containing the action. Then each test asks Host directly and the per-class helpers go away.

Here the local variable goes too. Asserting 1 after both launches states the intent more plainly: the second launch uses the saved copy and makes no new request. The counting keeps the same contains match, so a request counts whenever its text contains the action string. Behaviour is the same as before, and RadioPlayerService changes alongside the tests.